The camera helper calls in TOFCamera go through `CameraController`, which is imported from a bare `util` package. Everywhere else the app keeps its helpers under `app.util2`, and the dual-calibration capture callback is moving the same way. These static helpers should come from the `app.util2` helper class instead. That gives one home and one name for them across the codebase. The TOF preview dumps, JPEG paths and preview-size selection must keep working as they do today.

TOFCamera uses the static helpers on `util.CameraController` in a few places. In the preview callback, when raw data is dumped, it calls `dumpPreview(rawData, fileName)`, with a file name built from `mRawSavedPath`, the preview count and `TOF_SUFFIX`. The capture path always calls `getNewJpegPath()`, and the path that takes an optional file name falls back to it when the name is null. `initCameraParams` calls `chooseOptimalPreviewSize` with the SurfaceTexture output sizes, the TextureView size and the screen size. It gets the screen size from `getScreenWidth`/`getScreenHeight` with `mActivity`. The need is purely about where these helpers live: the project gathers them in `app.util2.CameraUtil`. The dual-calibration callback already switches its `buildFileName` calls to that class.

I am repointing the import to `app.util2.CameraUtil` and renaming each call site. I am not wrapping or aliasing the old class. Keeping a shim in `util` would leave two names for the same helpers, which is the thing to get rid of. The arguments and the order of calls stay exactly as they are, so the file names, the point at which a JPEG path is made, and the preview-size choice should come out the same. This holds only if `CameraUtil` exposes those methods with matching signatures and behaviour. I still need to check that for `dumpPreview`, `getNewJpegPath`, `chooseOptimalPreviewSize`, `getScreenWidth` and `getScreenHeight`.

I also need to search the project for any other importers of `util.CameraController`, and settle whether that class is deleted or kept. A test, or at least a manual check, should confirm three things. A TOF verification preview still writes its dump to the expected path. A capture with a null file name still gets a new JPEG path. The chosen preview size for a given view and screen is unchanged.